Leaving the Wi-Fi scan result screen decides whether to reopen the main screen by reading an "is main already showing" flag. Other screens read differently named flags for the same fact, so they can disagree. That risks stacking a second main screen or landing nowhere. Every screen should consult one shared source, and animation callbacks should rely on the platform listener.

Right now closeScreen in WifiScanResultActivity starts the back intent from InstallTimeTracker.createBackIntent only when the close is not a back action, ConfigFlags.isActive is false, and isBackToMain() is true. Its neighbours ask the same question through ConfigFlags.isMainShowing (ScanProgressActivity) and ConfigFlags.isMainActive (ScheduledScanActivity). Three names for one fact can drift apart, and that is probably why returning to main behaves differently per screen. I'll read MainActivity.isActive everywhere, so the flag sits with the activity it describes, and leave the rest of the condition and its comment untouched apart from the name. I still need to confirm that MainActivity keeps isActive current across its lifecycle. Any leftover writers of the old ConfigFlags fields also need checking.

The fade listener uses the custom AnimUtil.AnimationCallback only to override onAnimationEnd. AnimatorListenerAdapter gives the same no-op defaults, so I'll swap it and drop the AnimUtil import after checking nothing else in the file uses it. The listener is still attached after animSet.start(), which the comment says is fine because the end fires on a later frame. A test should pin down three things: the back intent starts only when all three conditions hold, it does not start when main is active or back is true, and iv_back_arrow gets R.drawable.bx when the fade ends.